Turning a source off or on in the preferences screen has no effect on what is shown in the news list or fetched for offline reading. This happens in every regional app. The checkbox should control the same source that the reader and the offline loader look up.

Right now EditPreferences builds one CheckBoxPreference per feed by looping over getFeedList().values(). It keys each checkbox with f.getName(), and the comment beside it says "database". The comment on the new key notes that NewsActivity and the offline loaders read the catalogue key, meaning the map key of getFeedList(). Wherever that key differs from the feed's name, the stored preference goes to a key nobody reads. The toggle then does nothing, and the default from isDefaultDisplay() wins. I could rename feeds so the name matches the key, but the map key is what the readers already use. So I'll iterate entrySet() and call setKey(e.getKey()). Title, default value and category grouping still come from the Feed.

The nearby tests added with this, one per region application, probably check that each catalogue reaches the preferences. They also check that switching every source on makes them all appear in the offline reading drop-down. Values that users saved earlier under the old name-based keys will probably be ignored after this. I should check whether anything else still reads preferences by getName().